The moment detail screen no longer builds. The moment model now exposes its child flag, `is_child`, as a plain property instead of a method. This file still reads it with call syntax, so compilation fails. Other moment and discover screens read `is_delete` and `isCare` the same way and need the same fix. The detail screen has to compile again and behave exactly as before: child moments hide the collect button and the read count, open the thumb-up dialog with their own code, and send their child id when thumbing up.

In the detail adapter, `momentDetailBean.moment.is_child()` decides four things. It hides `tvCollect` and `tvReadNum`. It picks 611 or 629 for `showThumbUpDialog` in both the `cl_thumb_up` and `tv_more_btn` handlers. It picks `childId` or an empty string for `onThumbUpBtnClick`. The model now exposes `is_child` as a property, so the call form no longer resolves, and the file fails to compile even though none of this logic has changed.

I could add a method back onto the model that wraps the property so the old call sites keep working. That would leave two ways to read the same flag and hide the mismatch rather than fix it. The list adapter, the list util and the discover search util make the same move, reading `is_child`, `is_delete` and `isCare` as properties. So I rewrite every call site to plain property access and touch nothing else. The comparisons stay as `== 1`, and the 611/629 codes and branch bodies stay as they are. I still need to search the project for any remaining `is_child()`, `is_delete()` or `isCare()` calls.

If `is_child` turns out to be nullable, `== 1` still compiles and simply evaluates to false for null. That treats a missing flag as a non-child, which is probably what the old getter did too. The list util already guards this case explicitly with `?:0`. A test should check three things on a moment with `is_child` set to 1: the collect button and read count are gone, both dialog entry points pass 611, and the thumb-up passes `childId`. A non-child moment should keep both views and pass 629 and an empty string.